The head-photo screen's grid RecyclerView is still named rvChess, which looks like a leftover from another screen. It should be named for what it shows, photos. Several other views and click handlers have similarly misleading names. Clearer names make the code easier to read and maintain.

In HeadPhotoActivity, the RecyclerView bound to R.id.rv_activity_video_study is called rvChess. It shows a three-column GridLayoutManager of head photos through CollegeMoreAdapter, so the name says nothing about its content. I'm renaming the field to rvPhoto. I'm leaving the resource id alone, because renaming it would mean touching the layout XML for no behavioural gain.

The view binding class refers to the field by name in two places: the findRequiredViewAsType assignment, including its "field 'rvChess'" description string, and the unbind method that nulls it. Both have to change together with the @BindView field and the two uses in initAdapter. Otherwise the build breaks, or the error message names a field that no longer exists. The same clean-up also touches similar names elsewhere: clickCollege becomes clickCollect, enterLogin1 becomes enterLoginByUsername, and tvRect, tvCircular and tvThree become tvLeft, tvCenter and tvRight. I still need to check that nothing else refers to the old names. This is a pure rename, so the check is that the project compiles and the photo grid still fills and responds to taps.